The update dialog still uses the old shared helpers from the `common` package (`common.PackageHelper`, `common.Store`). The rest of the code is moving to the consolidated app utilities. This dialog should use those same helpers, so that it opens the Google Play page the same way the other prompts do.

`UpdateDialogBuilder` imports `common.PackageHelper` and `common.Store`. It opens the Play listing in two places: the view click listener, which passes `UpdateDialogBuilder.this.packageName` (the comment says this falls back to the app's own package when unset), and the positive "update" button, which passes `packageName`. Both call `Store.GOOGLE.openAppPage`. Other classes such as `RateUsHelper` and `CalvaNixHelper` are switching to `app.util.AppStore.GOOGLE_PLAY` with an `open(context, packageName)` method, and a new `app.util.PackageHelper` exists. Leaving this builder on the `common` classes would keep the old package alive just for one file.

I'll swap the imports and replace both `openAppPage` calls with `AppStore.GOOGLE_PLAY.open`, keeping the same package-name arguments so the fallback behaviour is unchanged. Uses of `PackageHelper` elsewhere in the file need a look, to confirm the new class offers the methods it calls. A test should check that both buttons still open the Play page for the right package, including the case where none is set.